The expense card view in ViewCard's paint routine draws every line of text with a bare numeric anchor value of 20. Anyone reading or maintaining the code has to know the MIDP Graphics constant values to see that this means top-left anchoring, and the number is easy to mistype or copy wrongly. The calls should state the anchor in readable, self-documenting form. The rendered card (date, description, amount, payer, category and wrapped note) must look exactly as it does now.

Right now paint sets a red colour and a large monospace font, then calls drawString for the formatted date from getDate1(data[0]), for data[1], the "Spend" label with data[4] and data[2], "Paid by:" with data[5], "Category:" with data[3], and finally the note in data[6]. The note wraps onto a second line when it is longer than 20 characters. Every one of these calls passes the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 already means top-left. The code works, but the intent is hidden behind a magic number.

I'll replace each literal 20 anchor with Graphics.TOP|Graphics.LEFT. Because that expression evaluates to 20, positions and output stay the same. I'm not defining a local constant for it. The combined Graphics expression is the idiomatic form in J2ME code and readers recognise it at once. One trap is the other 20s in this method: the y+20 offset, the length()>20 check and the substring(0,20) split are layout values, not anchors, so they stay as they are. The wrapping logic is also unchanged, including the fact that substring(20) puts everything past the first 20 characters on one line.

Nothing else needs to change, since Graphics is already used as the paint parameter type and must be imported. The check is to render a card with a short note and one longer than 20 characters, and confirm that the text positions match the previous rendering.